The ExoPlayer upgrade moves the ad view provider type out of AdsLoader, so our ad view provider wrappers no longer build against the new library. They need to accept and return the library's current ad view provider type. Binding, rebinding and unbinding must behave as before, because ad playback depends on them.

BindableAdViewProviderWrapperImpl stores a nullable AdsLoader.AdViewProvider. It starts as null. bind sets it, and a second bind replaces the earlier one. unbind clears it back to null, and adViewProvider() returns whatever is currently held. The only thing broken is the type: the library now exposes the interface as AdViewProvider in the ui package, not nested in AdsLoader. I could add a typealias to keep the old name, but that hides the library type for no gain, so I'll reference AdViewProvider directly. The nullable field and the bind/unbind behaviour stay exactly as they are.

The two interfaces, AdViewProviderWrapper and BindableAdViewProviderWrapper, need the same type change, or the overrides won't match. Callers that pass a view into bind probably still compile, but that needs a look. In LocalVideoPlayer, the DefaultMediaSourceFactory chain uses safe calls that now look unnecessary. The lookup of adViewGroup must stay null-safe, because the provider can be unbound. The Subtitle construction there also needs checking against its parameter order. Tests should pin down four things: the provider is null before any bind, adViewProvider() returns the same instance after bind, a rebind replaces it, and unbind yields null.